In the Color window, setting the band count to its maximum of 100 breaks the palette rebuild: the last band's ramp reads one base colour past the end of the base palette. Every band count the spinner allows, up to and including 100, should rebuild the palette cleanly, in colour mode and after switching modes.

Each band's ramp is built by interpolating from baseColors[k] to baseColors[k+1]. On the last band this reads baseColors[bandCount]. But baseColors holds only MAX_BAND_COUNT entries, and setBaseColors fills only those. So a band count of exactly MAX_BAND_COUNT (100) indexes past the end of the array. The existing comment even says bandCount must stay below 100, yet 100 is a value users can pick.

I could cap the band count at 99 or clamp the index on the last band. The first shrinks a documented range, and the second changes how the last ramp looks. Instead I will size baseColors to MAX_BAND_COUNT + 1 and have setBaseColors fill every slot with <=. The extra colour then gets the same non-black re-roll as the others, and the ramp code keeps its simple k+1 read. I will update the comment to match. monoColors stays at MAX_BAND_COUNT. Whether the mono path reads one past its end in the same way still needs a look. A test should step the spinner from 2 up to 100 and back, in both mono and colour mode, without an exception.